Several classes take and store a coroutine scope under the unclear type name he.x_2 instead of kotlinx.coroutines.CoroutineScope. That makes signatures such as the SemanticsToggle constructor hard to read and to call with a scope from ordinary Kotlin coroutine code. These places should declare the real CoroutineScope type so the code is readable and type-consistent across the project.

SemanticsToggle's constructor takes its last argument as he.x_2 and stores it in the Object field $role. When $allowToggle is true, invoke casts $role back to he.x_2 and passes it into ToggleClickHandler, which ends up as the click action on the semantics receiver. The value is really a coroutine scope, the same one callers get from Effects.scope(composer). The unclear type name hides that. In my view, the parameter and the cast should both say CoroutineScope. I'll leave the field as Object and only change the cast, so the field layout stays as it is. Renaming $role to something like $scope would read better, but it goes past a type swap.

This only works if the type is consistent everywhere. Effects.scope's result, SourceLoadEffect's field and constructor, LoadSourceContinuation's create cast, and ToggleClickHandler's constructor all need to accept CoroutineScope. ToggleClickHandler's signature still needs a look. While I'm in there, it helps to call ea.b_2.launch and Dispatchers.getIO() by those names. Behaviour should not change. A test should check that a toggle with allowToggle set still registers its click action and launches work in the given scope, and that no action is added when allowToggle is false.